The loops that lay out the ayah rows and load the .gif assets are hard to read. Each is wrapped in an extra block, counts with a double step and limit, tests the sign of a constant step on every pass, and leaves its early exit behind an `if (true)` guard. Anyone changing the loading cap or the row layout has to decode this first. The wanted outcome is plain, idiomatic counting loops with exactly the same behaviour. Every bitmap gets one row, loading stops once more than 300 images are loaded, and an empty asset folder still produces no rows. The same loops in the companion activity should be tidied the same way.

Today, both the row-building loop and the asset-scanning loop count with `_i`. A `final double` step fixed at 1 is added to it, and the limit is size minus one, taken as a double once before the loop. The condition checks `step > 0 && _i <= limit` or `step < 0 && _i >= limit`. With the step fixed at 1, only the first half can ever hold, so this is just `_i` from 0 up to size minus one. An empty list gives a limit of -1 and the body never runs. In the loading loop, the stop after the `_bitmaps.getSize()>300` check is written as `if (true) break;`, which is simply an unconditional break inside that if. None of this is wrong, but it hides what the code does.

I'll rewrite each as `for (int _i = 0; _i < size; _i++)` and drop the extra braces around the loop. The early exit becomes a bare `break`. Counting with an int also removes the mixed int and double arithmetic in `_i += step`. One difference is that the bound is now read on every pass rather than fixed at the start. In the row loop, `_bitmaps` is only read, and in the scan loop the bound is `_files`, which the body does not appear to change, so this should be harmless. I'll still confirm nothing else touches those lists during the loop. The companion activity has the same two loops with `i` in place of `_i`, and I'll give it the same treatment so the two stay alike.

A test should cover four cases. An empty asset list gives no rows. N bitmaps give N rows at multiples of 200 in the panel, with the panel height unchanged. More than 300 .gif assets stop loading at 301 bitmaps. File order still follows what `ListFiles` returns.